Renaming a voice recording to the name of another file that already sits in the same folder goes wrong. If a recording is renamed to "Trip" while a different "Trip.mp3" already exists beside it, the app may move the recording over the other file, which can destroy unrelated audio. Renaming should never touch any other file. When the target name is already taken on disk, the recording should still show the new name, the other file's contents should stay exactly as they were, and the recording's own audio file should still exist.

In VoiceMasterEditActivity.renameFile, when the recording's file exists, the code builds parent + separator + name + ".mp3" and calls file.renameTo on it without checking whether that target already exists. On some platforms renameTo replaces the existing destination, so another recording's "Trip.mp3" can be overwritten. When renameTo succeeds, the stored path is updated as well. Only when the source file is missing does the code fall back to repository.updateAudioText, which changes just the stored name.

I could fail the rename and keep the screen open, or make the name unique with a suffix. A suffix changes the name the user typed. Failing blocks a rename that the app can still carry out at the level of stored data. The least surprising fix reuses the existing fallback: rename on disk only if the target does not exist, or if it is the same File as the source, as in renaming to the current name. Otherwise only the stored text changes, and the recording keeps its old path. I will update the doc comment and the inline comment to describe this. I also want to guard the save click against a null recording, because renameFile reads recording.auduoPath on a pool thread. Names that differ only by case on a case-insensitive filesystem probably still need a look.

The test should create a synced recording, write different audio straight into Trip.mp3 in the same folder, and rename the recording to "Trip" through the detail, popup and edit screens. It should then check that the stored str5 is "Trip", that Trip.mp3 still holds exactly its original bytes, and that the recording's original file still exists.